Item classes such as EnderiteShovelItem expose their injected Item through a static field named `block`, which reads as if it held a block. Rename this field to `item` on the item classes so that `EnderiteIngotItem.item` and `EnderiteBlockBlock.block` are each clearly named for what they hold.

Right now EnderiteShovelItem declares its @ObjectHolder("cool_stuff_mod:enderite_shovel") field as `public static final Item block = null`. Forge fills it in reflectively. The repair ingredient in func_200924_f builds stacks from `EnderiteIngotItem.block` and `EnderiteBlockBlock.block`, so one statement mixes an item and a block under the same field name. I'll rename the Item-typed holder to `item` here and on the other item classes: the enderite axe, sword, pickaxe and hoe, the cool emerald tools, CoolAxeItem, and probably the ingot classes too. Block classes keep `block`.

The rename is spread over many files. Every reader of an item's holder has to move over, including the armor's func_200898_c, or the build breaks. Referencing fields are probably still elsewhere, so I'll check by compiling. Forge injects by the annotation and not by field name, so the injected value does not change. A client run should show the shovel and the other tools, with repair using the enderite ingot or block just as before.